The abstract type in app.drive that stands for a single remote file is called FolderRequest. Code that holds one, such as a download's callback, the completion listener, and the entries cached by key, reads as if it dealt with folder lookups. This misleads anyone reading or extending the sync code. The type should carry a name that says it is a file in cloud storage, and behaviour should not change.

The base class is abstract and extends Request. It holds a folder, a message and extra text, and FileEntry subclasses it for Drive-backed files. Everywhere else it is used as a file handle. DownloadRequest.callback holds one. CompletionListener keeps it as syncCallback and calls describe() when the request's status is Success. FileCollector builds FileEntry instances and caches them in childrenByKey. TaskChainContinuation casts list results of this type to FileEntry. Nothing about it is a request for a folder, so the name is the problem. I'll rename the class to CloudFile, together with its constructor, and move the file to match.

The rename touches every reference. In this listener that means the import, the field type, the constructor parameter and the local in onComplete. The same kind of edit is needed in CloudDriveSync, DownloadRequest, SingletonListCallable, DriveTaskRunner, DriveFolder, FileCollector, TaskChainContinuation and FileEntry's extends clause. Local variables named folderRequest should become cloudFile too. Field names like syncCallback stay as they are. No test needs new assertions: if the project compiles and the existing sync and download paths still pass, nothing changed in behaviour. I still need to search for any string-based or reflective references to the old class name.